When two beams finish in the same frame, their end effects do not each play out the way a single beam's does. Each beam that ends should play its full end effect, lasting exactly as long as a lone beam's, however many beams end together.

A beam ending alone plays its end effect for a fixed number of frames. When a second beam ends in the same frame, the second one's effect comes out with a different length. The cause is probably state that the ending beams share, or a per-frame check that lets only one of them run its end sequence properly. I want to find that shared piece and make each beam carry its own end progress. Special-casing the pair would not fix it, and adding delays would only hide the problem.

The test should pin this down by timing. I acquire one beam with Beam.acquire on the player and count steps until getVar(0) reaches 0. Then I acquire two identical beams in the same frame and count until the later one reaches 0. The two counts must be equal. First I clear flag 8 on the other actors so they probably do not interact with the beams and skew the count.